The screen that launches video recording for a new release passes its camera mode as a bitwise OR of bare hex literals. Other screens pass the same mode as 259 or 0x103. Callers should say plainly that both photo capture and video recording are allowed, with no change in behaviour.

Before opening VideoRecordActivity, this screen builds `videoRecordType` as 0x00000001 | 0x00000002 | 0x00000100. That works out to 0x103, or 259. VideoRecordActivity reads "camera_type" and hands the value to `jCameraView.setFeatures`, where 257 means capture only and 258 means record only. Other launch points write the same value as 259 or 0x103, so the three spellings hide that they are one mode. The value belongs to JCameraView's `setFeatures`, so I'll use its `BUTTON_STATE_BOTH` constant and import JCameraView, rather than add a constant of our own. I still need to confirm that `BUTTON_STATE_BOTH` is 259, so the recorder's behaviour stays the same.

The other launchers and the default in `getIntExtra` should use the same constant, so every caller agrees. A test should check that launching from this screen puts an extra equal to `JCameraView.BUTTON_STATE_BOTH`. It should also check that the recorder then sets neither the capture-only nor the record-only tip.